A banner or native feed ad loaded under a tag only works for the first activity that uses that tag. When a second activity, such as a new screen or a recreated one, loads a banner or feed ad under the same tag while the first is still alive, the second one's containers stay empty. Each activity should get and show its own ad under a shared tag. Destroying the older activity must not break the newer one's ad. Once every activity using the tag is gone, the tag's entries should be cleared.

Right now `loadBannerAd` creates an `AdBannerManager` only when `bannerManagerMap` has no entry for the tag. `loadFlowAd` does the same for flow ads through `getOrPut`. The first manager, bound to the first activity and its container, therefore wins. A later activity under the same tag gets nothing rendered into its own container. On ON_DESTROY, both managers remove the map entry for their tag without any check. If I only let a newer activity replace the entry, destroying the older activity would wipe out the newer activity's live entry.

I'll keep the maps keyed by tag rather than switch to an activity-plus-tag key. That keeps the existing map shape and tag lookups intact. Reuse then happens only when the stored manager belongs to the calling activity, so I need `activity` on both managers to become a public val. Another activity replaces the entry with its own manager. On destroy, a manager removes the entry only if the map still points to itself, checked by identity. A replaced manager still observes its own activity and releases its ad when that activity is destroyed, but leaves the map alone. Reloading within the same activity still reuses the manager, and for flow ads it still takes the latest listener. The doc comments on the maps and managers need to say all this.

The old test `flowDestroyDropsOwnEntry` no longer fits. The test should start two activities and have each load both a banner and a flow ad under "same" with test fill. The newer activity's banner view should have a child, and its native title view should be present. Ending the old activity should leave both entries. Ending the new one should remove both. The splash assertions also probably need adjusting for a splash repeat-showing rule that changes elsewhere. The test stamps `key_v3_splash_showed` 61 seconds in the past before expecting the next show.